The message screen (SettingsActivity) still depends on the project's own base activity, ad-request helper and back-click listener, which the other screens are moving away from. It needs to build on the standard AppCompat activity and the shared helpers, and keep behaving the same: show the passed title and text, show a banner with the logo as fallback when no ad arrives, and close on the back button.

Right now SettingsActivity extends BaseActivity, builds its banner request from AdRequestConfig(18) wrapped in AdRequestBuilder, and wires back_btn to BackClickListener(this, 3). Principal is already moving off BaseActivity to AppCompatActivity and off some of the listeners package for its ad and dialog helpers, so this screen has to follow or it keeps pulling in classes that are on their way out. I extend AppCompatActivity directly and build the request from C1.h_2 and C1.i, then use k_2(this, 3) for the back button, keeping the same mode argument 3 so the click still finishes the activity. The names C1.h_2, C1.i and k_2 are unclear, but they are what the other screens use now, and inventing another wrapper would just add a new layer. I keep the AdEventListener import and the rest of onCreate as it is: the logo is hidden and the banner shown, main_layout hidden and result_layout shown.

A Robolectric test should pin the visible behaviour. With op 1, a title and a text, the title and text appear, result_layout is visible and main_layout gone, and the banner starts visible. After the main looper idles with no ad served, the banner goes away and adLogoView comes back. The activity does not finish until back_btn is clicked. It should also check that an intent with no extras, or with op 2, finishes right away.